Guest, QQ and WeChat login and relation results set their platform field from bare numbers (7, 1, 2) scattered through the user modules. Readers can't tell which platform is meant, and the values can drift from the shared platform enum. Each site should name its platform explicitly.

GuestUserLoginRet sets platform to the literal 7 in its no-argument constructor and again in the constructor that takes a GuestUserLoginResponse. The QQ and WX login-ret classes and modules do the same with 1 and 2. UserModule compares platform.val() against 1 for the sandbox free-login check. Those magic numbers duplicate what ePlatform already encodes. That hides intent and risks a mismatch if the enum's values ever move. I'll import ePlatform here and use ePlatform.Guest.val() in both constructors. I'll make the matching QQ and WX replacements elsewhere, including the sandbox comparison and its comment.

I'm going through the enum's val() rather than introducing local constants. The enum is already the shared source, and UserModule already holds an ePlatform. The behaviour stays identical only if Guest.val() is 7, QQ.val() is 1 and WX.val() is 2. I need to confirm that in ePlatform before switching. A test should assert that both GuestUserLoginRet constructors yield platform equal to ePlatform.Guest.val(), and that this still equals 7.